The PHP logging branches of the sensor property serializer use local variable names that read as nonsense: `pcontroversialLoggingSensorProperty` in the read path and `controversialLoggingSensorProperty` in the write path. Both hold a `PHPLoggingSensorProperty`, but the names hide that and make a careful piece of serialization code harder to follow. I want clear names that match the type, with the same name on both sides so the read and write code can be compared easily. The serialized format and runtime behaviour must not change.

In the read path, the `PHPLoggingSensorProperty` case creates an empty property. It reads an int count, then for each entry a logger type and a set of integer tids, adds them through `addPhpLogger`, and returns the object. In the write path, guarded by `isVersionGreaterOrEqual(Version.version_5_6_0_release)`, it casts `data` to `PHPLoggingSensorProperty`, writes the size of `getPhpLoggers()`, then writes each entry's key and tid set. Both locals have misleading names: one has a stray leading "p", and "controversial" has nothing to do with PHP logging. That matters here because the comments on both sides point out that the reader maps the type int through `enumFromOrdinal` while the writer emits `getValue()`, and anyone checking that mismatch needs to read the two blocks side by side.

I'm renaming both locals to `phpLoggingSensorProperty`, lower camel case of the type. Each lives in its own case block in a different method, so using the same name in both causes no clash. I considered removing the local in the writer and casting inline, but it is used twice, for the size and for the entry set. A named local keeps it readable. The rename changes no statement order, no version check and no written value, so the wire format stays the same.

The ordinal-versus-value mismatch noted in the comments is not touched by this cleanup and still needs its own look. The same kind of cleanup is happening elsewhere, for example `ininput` and `oldMentos`. Since there is no behaviour change, the existing round-trip tests for this property should still pass. Any test should simply confirm that a serialized `PHPLoggingSensorProperty` produces the same bytes as before.